The MIDlet's ad-gating logic is hard to follow because its names do not say what they hold. The stored record key is called `Add`, the in-memory flag that decides whether start and end ads run is `isRFWP`, and the private method that starts an ad is `lunchAdd`. There is also an empty `if` block on the fetched string that does nothing. Anyone reading or changing when ads are shown has to reverse-engineer these names first. The names should describe the ads flag and its record, the method name should be spelled correctly, and the dead block should be dropped. Behaviour must stay exactly the same.

Today the MIDlet keeps a public static string `isRFWP`, which mirrors a value stored in Configuration under the key held in the private field `Add`, whose value is "CheckADD". In the start-up path, when `ConfigValue.isOFi` is "No", the flag is set to `pasString` and written to that record. The flag is then always read back from Configuration. If it does not equal `pasString`, a LoadingCanvas is shown and an HTTP string is checked. A "Yes" answer sets the flag, stores it and calls `lunchAdd`. The same flag is tested in the stop path to decide between exiting at once and showing an end ad. It is tested again in `startMainApp`, together with `currentSessionFindValue`, to decide whether to show the sound-prompt LoadingCanvas.

None of this logic is wrong. The trouble is readability. `isRFWP` reads like a boolean about something unrelated, `Add` looks like a verb, and `lunchAdd` is a misspelling. That makes the three-way interaction between the stored flag, the session flag and the ad calls harder to reason about than it should be. There is also an `if (str.length() == 0)` with an empty body, which just adds noise right after `str` is defaulted to "".

I will rename `Add` to `adsFlagRecord`, `isRFWP` to `adsFlag` and `lunchAdd` to `launchAd`. I will also delete the empty block. I am keeping the record key's value "CheckADD" unchanged. Changing the stored key would mean a flag saved on an earlier launch is no longer found, and the comments make clear that behaviour depends on exactly that persisted value. I am also not converting the flag to a boolean or restructuring the branches. That would change comparison semantics, such as `equalsIgnoreCase`, and go beyond a rename.

`isRFWP` is public static, so other classes in the project might read it. Before renaming it I need to search the project for references. Any hit would have to be renamed too, or the build breaks. `lunchAdd` is private, so only the call sites in this class matter: the one after the HTTP "Yes" and the one after `MainCanvas` is built. The `Add` field is private as well.

A test should pin down that behaviour is unchanged. With no stored record and `isOFi` not "No", the HTTP path still runs. With `isOFi` "No", the record is written under "CheckADD" and the ad launches without the HTTP check. A value stored on an earlier launch still makes `startMainApp` show the sound prompt, while a flag set from the HTTP "Yes" answer goes straight to the main canvas. The stop path still exits immediately when the flag is not `pasString`.